When the system-settings permission dialog is confirmed and the app cannot yet write system settings, two settings screens open one after another. The first is the general write-settings list, and the second is this app's own page. The user has to back out of an extra screen. Confirming should open only this app's write-settings page, once.

In the confirm branch of PermissionSystemClickListener, the code first calls startActivity with a bare ACTION_MANAGE_WRITE_SETTINGS intent. It then builds a second intent with a package URI from requireActivity().getPackageName() and starts that one too. The first start is the stray one, so I drop it and keep the package-targeted intent. That sends the user straight to this app's entry, not the general list. I keep the Settings.System.canWrite guard, so when the permission is already granted the dialog still just closes. The back branch still reports BACK and dismisses.

Other code is moving along with this. UiEvent now comes from app.event rather than enums, and the dialog fragment's view model delegate is called mainViewModel$delegate rather than viewModelLazy. The storage listener and the new start-screen dialogs use the same names, so I update the import and both getValue calls to match. While I'm here, the default branch's fully qualified enums.UiEvent.CLICK becomes plain UiEvent.CLICK. A test should check that confirming without the permission starts exactly one activity, whose data is the package URI. It should also check that confirming with the permission already granted starts none.